StockImageBag's lazily created singleton is not thread-safe. Concurrent first calls to getInstance can each construct and load their own bag, which wastes work and leaves callers holding different instances. Only one bag should ever be built and loaded, however many threads ask for it first.

Right now getInstance checks whether _stockImageBag is null, assigns a new StockImageBag, and then runs init, which fills the field. Nothing guards that check-then-assign, so two threads arriving together can both see null and both construct and load a bag. The field comment even admits this. The existing comment also explains that the field must be assigned before init runs, because init populates _stockImageBag itself. That rules out building the bag in a local, loading it, and publishing it afterwards, which is what double-checked locking with a volatile field would normally do.

The simplest correct fix is to make getInstance a static synchronized method. Every caller takes the class lock, so only the first one builds and loads the bag, and later callers see the finished instance. The cost of locking on each call is probably negligible for a lookup like this. I'll update the field comment so it describes the new guarantee. A test should call getInstance from many threads at once and check that they all get the same instance and that loading happened only once.